Several slice tests each carry their own private copy of the same helpers: finding a live unit in the scene by kind and id, and putting the player on a spot and waiting for the view to settle. The copies have already drifted; one of them skips the lock on the unit list. Each helper should live in one shared place, used the same way by every test.

Slice5Test and Slice10Test each define a private unit(kind, id) that scans GameWorld.units for a Creature with matching kind and id that is not removed. Slice5Test holds the lock on GameWorld.units while it scans, but Slice10Test does not. Slice5Test and Slice7Test both define a private place(x, y). It clears pathData, sets posX/homeX and posY/homeY, then waits until Screen.sceneLayer stops moving across two frames. The place copies match apart from their comments, so the lookup copies are the ones that have drifted. Emulator already holds the shared waitFor and frames that these helpers call, so it is the natural home for both.

In Emulator, unit() keeps the synchronized block and uses Creature.findByIdKind with a byte cast of kind instead of a hand-written loop. It still returns null when the found creature is removed. I should check that findByIdKind cannot return a removed unit when a live one with the same id and kind exists; otherwise the result differs from the old scan. Each test then drops its copy and static-imports only the helper it uses. The existing slice tests passing unchanged is the check.